The hand-written Moshi adapters each import a `MoshiUtil` helper from a different package (`json`, `util`, `te`, `moshiutil`, `jsonutil`). That scatters copies of the same null and missing-property error helpers across the project. The adapters should use one shared source for these helpers so errors come out the same everywhere and there is less to maintain.

Right now this favorites-list adapter throws through `MoshiUtil.unexpectedNull` when "favorites" is explicitly null, and through `MoshiUtil.missingProperty` when the key never appears. Both are imported from `json.MoshiUtil`. Other adapters get the same helpers from `util`, `te`, `moshiutil` or `jsonutil`, and one also relies on `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated adapters use exactly those, so I point every adapter at it. Merging the local copies into one project helper would still leave us maintaining code that duplicates the library.

The cost is depending on a package Moshi calls internal, so a Moshi upgrade could break it. I accept that. I keep the argument order as it is: property name first, then JSON key. The communication-rights adapter has different names for the two, so mixing them up would show there. I still need to check whether any code still imports the old `MoshiUtil` packages before deleting them. Tests should pin down three cases: an explicit null throws, a missing key throws, and an empty array gives an empty list.